The tourism screens call AppApi helpers named homeGetBanner and getActivites for the banner and the Welrolio activities request. These names are inconsistent with the rest of the API facade, and getActivites is misspelled. The screens should call consistently named, correctly spelled methods, so the API is easier to read and find.

In this activity, the banner load builds a params map with city_id and position "29" and passes it to AppApi.homeGetBanner. The activity click path writes the banner URL into the static AppApi.API_URLS under WELROLIO_ACTIVITIES_JSON and then calls AppApi.getActivites with the session uid. TourismHomeIndexActivity makes the same two calls, with position "27". The helpers are being renamed to getHomeBanner and getWelrolioActivities, which follows the get-prefixed convention the newer AppApi travel methods use. Each call site only needs the new name. Arguments and order stay as they are, so request behaviour should not change.

I am renaming rather than adding aliases so that only one spelling is left. That means every caller must be updated in the same step, because any caller I miss stops compiling. I still need to search the project for other uses of the old names. The static API_URLS overwrite is not part of this work. A compile, plus a check that the banner and activities requests still hit the same actions, is enough to confirm the rename.